The Cashback PayPal email test is flaky, especially on loaded machines. After saving the email, the success toast and the screen closing follow the view model's real-time clock rather than the test's steps. The test needs to pass reliably whatever the machine's speed.

Right now the test taps "Cashback email save", asserts that the success toast exists, presses back through the activity's onBackPressedDispatcher, and then advances the app by two steps. The comment I'm adding explains the cause. The toast stays up for 4 s of the view model's own clock, which is real time. On a busy machine those seconds can pass between the test's steps, so the toast may already be gone before the assertion runs. The screen may also close by itself, and then the manual back press probably acts on the wrong screen.

The fix is to stop treating the timing as deterministic. I tap save with seconds = 0 so the tap doesn't advance the app, then use waitFor(hasText(...)) until the success toast appears and assert it. I drop the manual back press, because the screen closes itself, and instead wait up to 60 s for "Cashback balance cashout". After that, one runTheApp(1) settles things. The later checks stay unchanged: the PayPal alert is gone, and cashout shows the email.